If the screen rotates while the SCA identification prompt is showing, the call to startIdentification may never get its answer back to the web side, so the user is left waiting. Identification should still answer "OK" after the prompt activity is recreated. The signing key the plugin generates should also be confirmed as a 2048-bit RSA key.

Today startIdentification in SCA launches a biometric prompt activity and answers through the result that activity hands back. When Android recreates that activity, as a rotation does, the new instance probably no longer holds whatever callback or prompt session the first one set up, so a successful authentication on the recreated prompt may never reach the caller. The Biometrics plugin has the same flow and needs the same fix. I want the result to reach the caller from whichever instance is live, not only from the one first built. The test helpers need a way to rebuild the activity that startedForResult produced, so App should keep its controller and expose recreateStarted.

In SCATest I will add a test that recreates the prompt inside identify, stores the new instance in prompt so the result is returned from it, then authenticates and expects "OK". The plain startIdentification test will also check for "OK", not just ok(), so that any answer other than "OK" fails. While I am in the signing test I will pin the RSA modulus at 2048 bits so the key size cannot shrink unnoticed.